Several MRAID callback overrides in class `j` reach the ad callback through chains of casts that do nothing useful. `b` is first cast to `io.bidmachine.unified.f`, then to `M.a_2` or `k0`. In some places the field `a` is then cast again to `AdProcessCallback`. The extra casts make the handlers hard to read, pull in an import that only serves them, and can throw a ClassCastException if the intermediate type is ever not part of the hierarchy. The handlers should behave exactly as they do now, with each one expressing only the type it actually needs.

Right now the callbacks `A`, `C`, `j`, `p` and `w` all cast `b` to `io.bidmachine.unified.f` before casting it to `M.a_2` or to `k0`. The value of the first cast is thrown away immediately. A second cast to the same object only narrows what the compiler knows about it, so the hop through `f` adds nothing except one more place where a ClassCastException could come from. In `C` and `j` the code also casts `M.a_2.a` to `AdProcessCallback` before calling `processShowFail` or `processShown`. That cast only makes sense if the declared type of `a` doesn't already have those methods.

I plan to cast `b` straight to the type each call needs and call the member on it. `A` and `p` would use `(b as M.a_2)`, and `w` would use `(b as k0).N(mraidView)`. In `C` and `j` I'd call `processShowFail` and `processShown` directly on `.a`. That last step depends on `a` in `M.a_2` already being declared as `AdProcessCallback` or a subtype, and I still need to confirm it. If it isn't, I should keep that one cast rather than break the build. Once no cast to `AdProcessCallback` remains, the `io.bidmachine.AdProcessCallback` import is unused and can go. I'm not adding a typed accessor or changing the declared type of `b`, because that would spread into other files for what is only a local cleanup.

On behaviour: dropping the `f` cast does change one failure mode. If `b` is an `M.a_2` that doesn't implement `f`, it would previously have thrown and will now succeed. I'll check that this can't happen in practice, or that succeeding is the better outcome anyway. A test should drive each of the five callbacks with a stub `b` and check that the expected method is invoked once, with the mapped error where there is one.